When the app sends the user to the system overlay-permission settings through the "overlay_app_settings" call, the Flutter side only gets an answer if the user comes back having granted the permission. If they come back without it, the call never completes, so the Dart code waits forever and cannot react to a refusal. The call should always answer after the user returns: true if the overlay permission is now granted, false if not. Separately, the booking-invitation notification sound's player should be let go once the sound finishes playing.

Right now `onActivityResult` handles `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE` on M and above by waiting 3000 ms, re-checking the overlay permission, and calling `result?.success(true)` only when it is granted. A denial sends nothing, so the pending result is left open. The comment says outright that this is intended. That is what I am changing. The fix is an else branch in the delayed check that replies false. Like the true reply, it goes inside `ignoreIllegalState`, because a second reply to the same result throws IllegalStateException and that has to stay harmless. On the calling side, when settings is not opened at all, the handler should answer true right away instead of saying nothing. That path looks like the case where the permission is not needed or is already there, though I should check the branch condition before relying on that.

The existing test asserts the old behaviour, so it needs rewriting. The first call, coming back without the permission, should now resolve to false after the 3-second idle. Since that reply is already used up, the granted case needs a fresh `call` and its own `nextStartedActivityForResult` intent. The test should pin the timing: no answer at 2999 ms, true at 3000 ms. It should also keep the check that a later answer to an already-answered call is swallowed.

For the invitation screen, `MediaPlayer.create` builds the player that plays the sound, but nothing ever releases the player. I'll add a completion listener that releases it. In the screen test, I want to idle the main looper briefly after creation and assert the shadow player reaches the END state, so the release is covered by the test.